Dragging the clock widget sometimes opens it as if it were tapped. When the user drags the clock and lets go, the click action fires anyway. Only a genuine tap, with little finger movement on screen, should trigger the click. A completed drag should not.

On ACTION_DOWN the view records event.x and event.y. On ACTION_UP it calls performClick only if both axes moved less than CLICK_THRESHOLD, which the comment describes as 8 dp. Those coordinates are relative to the view. This view probably repositions itself to follow the finger while dragging. If so, the finger stays at roughly the same spot inside the view, the local delta stays near zero, and a long drag passes the tap check.

The fix is to measure the movement in screen space. I will also store event.rawX and event.rawY on down and compare against the raw values on up. The threshold and the both-axes rule stay as they are. I will keep downX and downY, because the drag logic probably still needs them for the grab offset. That is worth checking before I touch them. Only the difference between raw values is used, so any constant window offset cancels out.

A test should cover two cases. In the first, the raw position moves well past the threshold while the local position barely changes, and no click should result. In the second, the raw movement stays under the threshold on both axes, and a click should result.